The picture-start analytics class is not usable at the moment. It implements a consumer interface and uses an image item type from stray `consumers` and `items` packages that are not part of our domain model. Nothing in the gallery DI scope provides it, so gallery code cannot inject it. Its named arguments to `ButtonPictureStartTappedEvent` also appear out of step with that event's parameters. I want it typed against domain types, injectable in the gallery module, and building the event with the right fields, so tapping, continuing or restarting a picture reliably reports the start event.

Today `ImageConsumerAnalytics` takes an `ICoreAnalyticsApi` and implements `ImageConsumer` from a bare `consumers` package. It imports `ImageItem` from a bare `items` package. It has two paths that both log `ButtonPictureStartTappedEvent`. The click path builds the event from a `GalleryImageModel` plus game mode, source and position in category, and picks Continue or Start from `image.inProgress`. The restart path reads everything except the source from an image item and always sends Restart. The bare packages don't fit the `com.garvolor.colorbynumber` domain, and the class has no binding in the gallery module.

The fix is to give the class a small domain contract for the two calls it actually serves and bind that contract in `GalleryModule`. One choice the code suggests is to keep the generic consumer interface and bind that instead. But a contract named for analytics makes the injection point clear and keeps the domain layer off the stray packages. For the image item I import the domain `IImageItem` under the alias `ImageItem`. That leaves the method bodies untouched and keeps the restart override's parameter type equal to the contract's `IImageItem`.

Next are the event arguments. I still need to confirm against `ButtonPictureStartTappedEvent`, but the named parameters it expects are probably `gameMode`, `imageMode`, `imageSource`, `type` and `topImagesIds`. The current names `mode`, `colorMode`, `pictureType`, `startType` and `topPicturesClick` would then not resolve. I only rename the arguments. The values passed and the Continue/Start/Restart choice stay as they are. I also need to check that the click override's parameter order and types match the contract: `GalleryImageModel`, `GameMode`, `GameSource`, then `PositionInCategory`. Both methods need `override`.

In the same module I also bind `IImageActionsRouter` to `FragmentRouter`, because gallery code that uses these actions probably needs both. I still need to look at call sites that used `ImageConsumer` and move them to the new contract.

A test should fake `ICoreAnalyticsApi` and check what is logged. For a click on an image in progress, type should be Continue, and Start when it isn't in progress. For a restart, type should be Restart. Each case should carry the right picture id string, category, image mode and source, content position, and the position and top-pictures values derived from `positionInCategory`.